Resolving a discussion from the comments panel and then tapping its card again to reopen it does not work reliably. Paging back to a discussion state that is already on the back stack should leave the panel showing that discussion, with its reopen button usable. The resolve-then-reopen round trip should reach both the server and the panel.

When the state machine moves to a state other than NO_DISCUSSION and a fragment tagged with that state's key is already in the manager, the code calls popBackStack(state.key, 1) to unwind to before that state. It then builds a transaction that adds the state's content fragment again. The plain popBackStack only queues the pop. So when the new transaction runs, the old fragment under that tag probably still exists, and the re-added content either clashes with it or is removed when the queued pop finally runs. That would explain why tapping a card a second time, after a resolve, breaks. Running the pop at once with popBackStackImmediate frees the content fragment before the add. The EDIT branch already pops immediately, so this keeps the two paths consistent. I'll update the comment to say why the pop has to be immediate.

To pin this down, I'll factor the test's open-and-tap steps into helpers. A new test will open a discussion, press resolve, and check two things: the stored discussion's labels contain "resolved", and "Discussion status resolved" is shown. It will then tap the first card again and press reopen. After that it checks that the labels are empty and "Resolve" is shown again.